The shared RecyclerView adapter base class and the binding view holder are untyped. Items are stored as `Any?`, the adapter is fixed to plain `RecyclerView.ViewHolder`, and `bind` receives `Any`. Every concrete adapter and holder therefore has to cast items and view holders by hand. A mismatch only shows up at runtime, and the compiler gives no help when the wrong data type is passed in. We want adapters and holders to declare their item type, and for holders their binding type, so that item access, mutation and binding are type-checked at compile time.

Today `BaseItemAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps a `MutableList<Any?>?`. Everything that touches the list works in terms of `Any?`: `getItem`, `getItems`, `setItems`, `insertItems`, `insertItemsSafe`, `appendItems`, `add`, `insert`, `remove` and `removeAt`. `BindingViewHolder` holds a raw `ViewDataBinding` and declares `bind(data: Any, position: Int)`. Type information is lost at both ends. A subclass that knows its items are a particular model still has to cast on read, and it can accept any object on write.

I'll make the adapter generic over the holder type `VH : RecyclerView.ViewHolder` and the item type `T`, and pass `VH` to `RecyclerView.Adapter`. The holder becomes `BindingViewHolder<T, B : ViewDataBinding>`, so `binding` is typed as the concrete generated binding and `bind` takes `T`. Another option is to keep the base untyped and add typed helper methods in each subclass, but that repeats the same casts everywhere. Generics on the base class fix the problem once.

For nullability I'm leaving `T` unbounded. A caller that really wants nullable entries can write `T = Foo?`, and the others get non-null items. The signatures still need care. `getItem` and `removeAt` return `T?` because they return `null` for an out-of-range position or a null list. `remove(item: T): T` returns its argument whether or not it was found. `add`, `insert` and the list-taking methods accept `T` or `List<T>`. Items stay nullable as a whole list (`MutableList<T>?`), so the existing `items != null` guards and `!!` accesses keep working. The bodies themselves need no change. `indexOf`, `addAll` and `add(position, item)` all type-check with `T`.

Every subclass of `BaseItemAdapter` and `BindingViewHolder` in the project breaks, because the raw forms no longer compile. Each one has to supply its holder type, item type and binding type. Any `onCreateViewHolder`/`onBindViewHolder` overrides will then take or return `VH` instead of `RecyclerView.ViewHolder`. Overrides of `setItems`, `appendItems`, `remove` and the others need their parameter types updated, and the now-redundant casts should probably come out. Adapters that mix several view types are the awkward case. They probably need a common supertype for `T` or a sealed model, and a base holder type for `VH`, so I'll have to look at each one.

Tests should confirm the behaviour is unchanged under the new types. `getItem` should return `null` for negative and out-of-range positions. `removeAt` should return the removed element and `null` when out of range. `remove` should return its argument even when the item is absent. `setItems` should leave the contents alone when it is given the same list instance. A compile-level check that a concrete adapter gets typed items without casting is also worth keeping.